In CloudMessageClient, the three message kinds (envelope, raw string, system command) are declared as constants, but the handler's dispatch and the three places that post messages to it all use the bare numbers 1, 2 and 3. A comment on the constants warns that they must be kept in step with those literals by hand. This is easy to break: renumbering a constant or adding a new kind would silently misroute messages. The constants should be the single source of truth, so that the sending and receiving sides cannot drift apart. Behaviour must stay exactly as it is now.

Today `MSG_ENVELOPE`, `MSG_RAW` and `MSG_SYSTEM` are defined as 1, 2 and 3, yet nothing reads them. The handler copies `message.what` into a local `i` and compares it to literals. 1 goes to `handleEnvelope`. For any value other than 2, it calls `listener.onSystemMessage` only when the value is 3 and a listener is set. A value of 2 falls to the final branch, which is guarded by `listener != null`. The three callbacks that post to `mHandler` (the envelope path after the optional `sendAck`, the raw string path, and the system message path) each set `what` to a literal as well. The comment above the constants exists only because the two sides are not tied together.

The fix is to use the constants on both sides and drop the comment, since it no longer describes a hazard. I considered converting the nested if/else into a switch over the constants. I'd rather keep the current branch structure and only swap literals for names. The nesting is a little odd: "not RAW, then check SYSTEM" sits in the middle, and RAW lands in the trailing else. Keeping that shape exactly means there is no risk of changing which branch handles an unknown `what`. Today an unknown value does nothing, and it should stay that way. I'll also read `message.what` directly instead of through the single-letter local. A Message's `what` doesn't change during `handleMessage`, so reading it twice is harmless. I'll rename the `obtain` locals to `msg` for readability. The `PatchProxy.proxy` early-return guards and their hash strings stay untouched, since they're unrelated to this cleanup.

Edge cases: message values outside 1–3 must still be ignored. The RAW and SYSTEM branches must keep their null checks on `listener`. The envelope path must still call `sendAck` only when `getType()` is 0, and it must do so before posting. Because the constants are `static final int` with the same values, the compiled comparisons should be identical, so nothing about ordering or threading changes.

No other file should need edits, though it's probably worth a quick check that nothing outside this class posts to `mHandler` with raw numbers. A test should pin down the routing end to end:
- posting through the envelope path reaches `handleEnvelope`;
- a raw string reaches the listener's raw-message callback;
- a `CommandMessage` reaches `onSystemMessage`;
- with a null listener, RAW and SYSTEM are dropped without error;
- an unrecognised `what` produces no callback.